The network callbacks in the address screen and the buy-goods screen name their Call parameter with a bare dollar sign in every onSuccess and onFailed override. That name says nothing to a reader and is easy to misread. It is also an unusual identifier that some tooling and style checks may flag. The wanted outcome is that these callback parameters get a plain, descriptive name, consistent across both screens, with no change at all to what the callbacks do. The aim is to make the request-handling code easier to read and maintain.

In AddressActivity there are three requests: Net.getShippingAddress, Net.deleteShippingAddress, nested inside the list-loading callback, and Net.updateShippingAddress. Each passes an anonymous RequestListener whose onSuccess and onFailed take a Call and a response, and every one of them names the Call parameter "$". BuyGoodsActivity does the same in the listeners for Net.createOrder and Net.operatorUser. None of these bodies appears to use the Call argument. They read response.data or response.isSuccessful(), enable the commit button, or call dismissAll or dismissProgressDialog. So "$" is probably there only to signal "unused". Why it was chosen is unclear, but it is not a name a reader expects in Java.

I plan to rename the parameter to "call" everywhere, which matches the Call type. I considered something like "ignored" or "unused", because that would state the intent. But "call" is the conventional name for the Retrofit-style signature and reads naturally if someone later needs to cancel or inspect the request. Because the rename is local to each parameter, nothing outside the override is affected.

The one edge case is shadowing. The delete request's listener is nested inside the onSuccess of the list-loading listener. Once both parameters are named "call", the inner one shadows the outer one. That is legal Java for a parameter of an anonymous class method, and no body refers to either, so behaviour stays the same. Still, I want to check that no inner body was meant to touch the outer call. I also need to look for any other "$" parameters elsewhere in the project so the convention stays consistent.

There is no behaviour to test beyond a clean compile and a quick run of each screen. Address loading, deletion and selection, plus order creation and operator loading, should behave exactly as before.